The search presenter for news, NewsListPresenter2, and several API and helper classes use meaningless parameter names like str, i, i2 and fragmentActivity. This makes the code hard to read and to call correctly. Parameters should get descriptive names while behaviour stays exactly the same.

In NewsListPresenter2 the constructor takes fragmentActivity and iView, setKeyword takes str, and requestPage takes i and i2. Those two ints go straight to NewsApi2.searchNews along with the stored keyword. A reader can't tell which int is the page number and which is the page size without opening the API. The same kind of opaque names shows up in ApiRequests2 (pn, ps, kw), in NewsFavoritePresenter (str, z, str2) and in PermissionHelper2. So I'm renaming across these files in one pass, and the names will match the request keys and the roles the values play.

This is a pure rename. I will rename only, with no reordering and no logic changes. The order of i and i2 passed to searchNews stays the same; they become pageNum and pageSize. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the explicit this.activity. There are no behavioural edge cases. The build compiling and the existing search paging still working are enough to check.